The view binding classes for SearchCarActivity and the related activities import their click listener and view helpers from an unclear package, d.c, instead of ButterKnife's own support classes. They also import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. This blocks a move to the newer refresh library and leaves the bindings outside the standard ButterKnife runtime. The bindings should compile against ButterKnife's internal classes and the new SmartRefreshLayout package, and behave the same as they do now.

Today SearchCarActivity_ViewBinding imports ClickListener and Utils from d.c. It binds spType, addBtn and the search_btn click through Utils.findRequiredView and Utils.castView. On sp_type, add_btn and search_btn it sets an anonymous ClickListener whose doClick forwards to target.onClick. The method names it calls already match ButterKnife's butterknife.internal.Utils, so switching the import is enough here. ClickListener becomes DebouncingOnClickListener, which also exposes doClick(View), so the overrides stay as they are. Sibling bindings such as CreditListActivity and DepositListActivity use a d.c.ViewUtils with short names (a, b, c). Those calls need to map to castView, findRequiredView and findRequiredViewAsType in their own files. This file only needs its imports and listener type changed. SmartRefreshLayout moves to com.scwang.smart.refresh.layout.

I'm keeping the generated-binding shape rather than rewriting to findViewById. The unbind code depends on the stored view7f… fields, and those should keep working. Other things still need a look. The library dependency versions must actually provide the new SmartRefreshLayout package. Any layout XML or activity code that names the old package probably has to change too. Every remaining d.c import should be gone. One behavioural difference is that DebouncingOnClickListener ignores rapid repeat clicks. A test should confirm the screen inflates, each of the three buttons reaches onClick with the right view, and unbind runs cleanly.